Opening an empty playlist's songs screen shows a blank list, with no indication that the playlist simply has no songs. An empty playlist should show the existing "no results" view instead. Non-empty playlists should keep working as before, with the response replacing the list rather than being appended to it.

Right now the load path in PlaylistSongsFragment turns on the refresh spinner, calls ApiServices.audio.getAlbumAudios(playlistId, ownerId), and hands the result to a lambda. The lambda calls createAdapter(response) and turns off refreshLayout. Nothing in it checks whether the response is empty, so an empty playlist just leaves an empty RecyclerView and the noResults view never comes up. I could add an emptiness check inline, but other screens probably need the same "replace items, stop refreshing, show noResults when empty" handling. So I'll route the success path through a shared callback class, FragmentCallback from app.callbacks2, built with the fragment and a mode constant (6). Errors stay on AndroidUtil.handleError.

That callback has to cover everything the lambda does today. It must call createAdapter with replace semantics, stop refreshLayout, and toggle noResults when the list is empty. I still need to confirm that FragmentCallback can reach those members, possibly through BaseAudiosFragment, and that mode 6 is wired to this behaviour. A test should check three things: an empty response shows noResults and stops the spinner, a non-empty response replaces the list, and a reload after that hides noResults again.